The bottom sheet handling in the call record history detail screen compares and sets sheet states with bare numbers (3 and 4), each explained by a nearby comment. This is hard to read and can silently break if the state values change. The code should say what it means directly, with no change in behaviour when the sheet is expanded or collapsed.

Right now the bottom sheet callback's onStateChanged checks newState == 4 to detect collapse, then shows the left icon and text. The expand helper returns early when getState() is 3 and otherwise calls setState(3). The collapse helper, after making titleBar visible, does the same with 4. Only the "// 3: expanded" and "// 4: collapsed" comments say what these numbers mean. HBottomSheetBehavior probably defines named constants for these states, as the standard BottomSheetBehavior does. I'll use STATE_EXPANDED and STATE_COLLAPSED everywhere and drop the comments, since the names now carry that meaning.

Before relying on this, I need to confirm that HBottomSheetBehavior's STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. Otherwise the swap changes behaviour instead of just renaming. All the literal uses I'm aware of are in this file, but I should search it for any other bare state numbers. A test should pin down three things: collapsing the sheet still triggers showLeftIconAntTxt, the expand helper returns the previous state and leaves an already expanded sheet alone, and the collapse helper does the same for an already collapsed sheet.